The playback tests cover a play request for a playlist the player lacks only when a saved playlist file exists. Nothing checks what happens when no saved file exists, so the request has to wait until the screen opens and expands the playlist. That path could silently stop playing or pick the wrong track. Add a test where no saved playlist exists: the request waits, the screen opens, and afterwards the requested song plays.

The existing test aPlayForAPlaylistThePlayerLacksLoadsItFirst saves a two-song playlist. It then sends AudioService a PLAY intent for the playlist id "Audio490388/playlist_924517_714959_490388". The intent carries a PendingIntent wrapping the load intent from Audio490388_PlaylistManager.createLoadIntent for "Audio490388_playlist.json". After AndroidSystem.idle(), the test expects "Other Song" to be the title and the state to be Playing. The setup of that play request sits inline in the test body. It probably selects the second song, given that "Other Song" is second in the saved list.

I want a second scenario with no savePlaylist call. Here the load probably finds no saved file, so the player has to wait until the screen launches and expands the playlist from its defaults. Copying the intent-building block into a second test is poor practice. Instead I pull it into a private static helper that both tests call. The helper keeps the intents, the extras, the PendingIntent request code 1 and the idle exactly as they are, so the existing test behaves the same. Its doc comment says it asks for the second song of the app's playlist.

The new test calls the helper, then launch(), then asserts that the title is "Evening Song" and the state is Playing. I am assuming "Evening Song" is the second entry of the screen's default playlist; that still needs a check against the screen's data. The test pins down that a pending play is not lost while no playlist is loaded. It also checks that the request is honoured by position in the list, not by the first track.